Four places (two kline chart views and two JSON parsers) each turn a 12-digit intraday time yyyyMMddHHmm into the ten-digit int date the chart panels read. Each does it with its own string slicing and its own comment. I want one shared conversion so these places cannot drift apart and the day and minute keys always match.

Today the chart view checks whether the captured date has 12 characters. If so, it builds "1" plus everything from the fourth character on and parses that as a long. Otherwise it parses the date as it is. MarketDataParser and StockDailyBarParser do the same "1" + substring(3, 12) and then Integer.parseInt. Both parsers also check the result for null, which can never be null. All of them rely on the same rule, so the rule belongs in one place. I'll add a static helper on TimeUtil, which already holds date helpers, and call it from all four sites. I'll move the explanatory comment there too, with the example "202401021530" giving 1401021530.

For a 12-character input, substring(3) and substring(3, 12) are the same, so the output stays the same. The result is "1" followed by nine digits, which is at most 1999999999. That fits in an int, so Integer.parseInt in the helper is fine. The Integer.MAX_VALUE skip in the chart views is still useful for the non-12-digit path, which keeps using Long.parseLong. A test should check that the helper turns "202401021530" into 1401021530. It should also check that a daily yyyyMMdd date still goes through unchanged.